The adapter classes and the notice dialog are full of explicit casts that do nothing, such as casting the result of a typed list's get back to its own element type. They clutter the code and raise "unnecessary cast" warnings. The wanted outcome is the same code without these redundant casts, keeping its behaviour exactly as it is.

In NoticeItemAdapter, mData holds NoticeItem elements, since the class extends ArrayAdapter<NoticeItem>. Yet getView and the onCheckedChanged listener still cast each mData.get(...) result to NoticeItem. The element type is probably declared generically, so these casts do nothing. The compiler only warns about them, and they make it look as if the list were raw. I drop the casts and keep the surrounding logic as it is: the null checks on ai and d, the mData.size() > position guard, and the Integer cast on cb.getTag(). That last cast stays because getTag returns Object and the cast is needed there.

The same cleanup goes into MapGsAdaptor, for the gsInfRowItem and the gsInf from getInf. It also goes into noticeDlg, for getStringArrayExtra and toArray(new String[...]), which already return String[]. No behaviour changes, so a test only has to confirm that everything still compiles and that check-state toggling in the notice list still updates mChk.